GET requests built through the request layer silently drop any parameters the caller sets. The server never receives them, so filtered or paged GET calls behave as if no arguments were given. Parameters on a GET should be sent as query-string entries on the request URL.

Right now GetRequest.parseResponse ignores its body argument, calls requestBuilder.get() and builds. Nothing reads params at all. For POST-style requests the params presumably end up in the body, but a GET has no body, so anything the caller put into params is simply lost. The fix belongs here, where the GET-specific request is assembled. Before calling get(), I'll parse url with HttpUrl.get, take a builder, add each params entry as a query parameter, and set the resulting URL back on requestBuilder.

I'm using addQueryParameter rather than concatenating strings onto url because it handles encoding and keeps any query the URL already carries. When params is null I leave the URL alone. HttpUrl.get throws on a malformed url, which is probably acceptable. I still need to check where url and requestBuilder are set in BaseRequest, and whether the URL was already applied to the builder. A test should confirm that params appear encoded in the query, that an existing query is kept, and that null params leave the URL unchanged.